On the wallpaper screen, tapping the set-wallpaper button before the picture has finished loading crashes the app. The tap should instead show the existing "图片加载失败!请稍后再试" toast and leave the wallpaper untouched, so impatient users don't lose the app.

In the click handler for bt_set_wallpaper, the code casts whatever ivSetWallpaper.getDrawable() returns straight to BitmapDrawable and calls getBitmap() on it. That works only once Glide has finished loading a picture. Before that, the drawable can be null, which throws a NullPointerException, or it can be some other type, such as a placeholder, which throws a ClassCastException. The code already checks img for null right afterwards and shows a toast, but the crash happens first, so that check never runs.

I'll fetch the drawable into a plain Drawable and take its bitmap only when it is a BitmapDrawable. Otherwise I set img to null and let the existing null branch show the toast and return. This handles the null case and the wrong-type case together, and keeps the single failure path. Catching exceptions would also stop the crash, but it would be clumsier. A Robolectric test should open the screen with an image that never loads and tap the button. It should then assert that the failure toast appears and that no system wallpaper bitmap was set.